The click handlers in TaggedClickListener call the reactive and list APIs through opaque single-letter methods. The code does `qj2` requests with `.a(y4.a())` and `.b(callback)`, and reads the clicked row with `holder.f()`. Anyone reading or maintaining these handlers cannot tell that a request is moved to the main thread and then subscribed, or that a row index is the adapter position. I want these call sites expressed in the standard RxJava and RecyclerView vocabulary, with behaviour unchanged, so they match the other click dispatchers being cleaned up in the same way.

Today, three handlers in this listener build a request the same way: the menu load for a "mid" query parameter, the secure-device lookup, and the OTP verify-and-register call. Each takes the service's return value, typed `qj2`, calls `.a(y4.a())` on it, builds a callback and passes it to `.b(...)`. From the surrounding use I read `qj2` as a Single, `.a(scheduler)` as observeOn, `y4.a()` as the Android main-thread scheduler, and `.b(observer)` as subscribe. Separately, the TV-guide click reads `holder.f()` twice, once to index `adapter.programs` and once for the position passed on, which is the view holder's adapter position.

None of this is a bug in behaviour. The problem is that the names hide intent, so I'll rewrite each chain as `Single` with `observeOn(AndroidSchedulers.mainThread())` and `subscribe(callback)`, import `io.reactivex.Single` and `AndroidSchedulers`, and use `getAdapterPosition()` for the row. I considered switching to `subscribeWith`, which returns the observer and could feed `disposables.b(...)` in one expression; another dispatcher in this cleanup does that. Here, though, the callback is subscribed first and then added to `activity.disposables` as a separate step, or collected into an `OpenHashSet` afterwards. Keeping the plain `subscribe(callback)` preserves that ordering exactly and keeps the edit mechanical. I'm also leaving `iq` and its `b(...)` alone for now, because I haven't confirmed what that type is.

The menu request is raw `Single`, not parameterised, because that's how the original `qj2` local was declared. I'll keep it raw rather than guess `loadMenu`'s element type. One thing still needs checking: `subscribe(callback)` must resolve to the `SingleObserver` overload, which means each callback class has to implement that interface. That is probably so given how `.b(...)` was used, but I'll confirm it compiles. Nothing about null checks, the `menuId` trim, or the listener-null early path changes.

For testing, there's little logic to pin down. The build itself is the main check that the renamed methods bind to the same overloads. Beyond that, a quick manual run is worth doing. Tapping a guide entry should still deliver the program at the tapped position, and the secure-device and OTP flows should still deliver their callbacks on the main thread.